Parameter null checks across the codebase go through an unclearly named helper, m9.a_2.i. In MainSpaceItemProvider this covers the constructor arguments and the key passed to Item. The name says nothing about what the call does, so readers must look it up each time. The checks should call the standard Kotlin runtime null-parameter check directly. Each site keeps the same argument and the same parameter-name message, so behaviour is unchanged but intent is obvious at a glance.

The MainSpaceItemProvider constructor calls m9.a_2.i on items, density, groupFactory, blockFactory and itemFactory, each with its parameter name as the message. Item calls it on key. groupContent is not checked, and I'm keeping it that way. The helper's name is unclear, but its use is plain: a non-null parameter guard with a name string. The Kotlin runtime already has Intrinsics.checkNotNullParameter(Object, String) for exactly this. Calling it directly makes each check self-describing and removes the need to know the helper.

The other way would be to rename the helper or add a local wrapper. That keeps an extra hop and still leaves a second name for the same thing. So in this file I add the kotlin.jvm.internal.Intrinsics import and change each of the six call sites. The argument order and the message strings stay exactly as they are, and the assignments after the checks are untouched. The same swap is needed in every other class that calls m9.a_2.i. One of those imports a_2 directly, and that import has to go. Doc comments that name the helper need updating too. After that, m9.a_2 probably has no callers left, but that still needs a look before anything removes it. A test should pin that passing null for any checked constructor argument, or for key, still throws with the matching parameter name in the message.